In the discount list screen, pagination breaks after an empty page. When pulling up returns an empty page, the page counter still moves on, so later pull-ups skip pages that may have since gained data. Also, on pull-down refresh the list is cleared but the view keeps showing old rows until new data arrives. Empty pages should not advance paging, and a refresh should show the cleared list at once.

Right now the response handler in getdata increments index as soon as result is "true", before it looks at the data array. If the array is empty it shows the "没有数据了" toast and returns, but index has already moved on. The next pull-up then asks for a page beyond the one that came back empty. Any rows that later land on that page get skipped. I'll move index++ to after the emptiness check, just before the loop that parses each element with Gson. That way only a page that actually delivered rows advances the counter, and a repeated pull-up re-requests the same page. The field's doc comment needs updating to say the counter grows only on non-empty "true" responses.

The refresh path calls data.clear() and resets index to 1 but never tells mLdZhekuanAdapter. The old rows stay on screen over an emptied backing list until the response arrives, and if the first page comes back empty it returns without notifying, so stale rows linger. I'll call notifyDataSetChanged right after the clear. A test should check that an empty page leaves index unchanged and that a refresh empties the displayed list immediately.